The Robolectric UI tests only find the rows they tap because their classes force oversized windows, such as w360dp-h2000dp, so the lists lay everything out at once. I want them to run at the default screen size and reach off-screen rows by scrolling, as a real user does.

Today RewardPushTest carries a class-level @Config(qualifiers = "w360dp-h2000dp"). The comment on it says the post list, invitation_recycler, needs room to lay out the rows the test taps. So tapping "悬赏攻略" only works because the window is tall enough that the RecyclerView binds that row. At a normal height the row is probably never created, and the tap would find nothing. Other classes do the same thing with 1600dp and 3000dp windows. Making the window taller each time content grows is fragile, and it hides real scrolling behaviour.

Instead I drop the @Config and its import. Before the tap I scroll the post screen's list until the text shows, using a small helper in ForumTest. The helper waits for the pending answers to settle and then calls the shared scrollTo on invitation_recycler. Waiting matters because the rows only exist once the post and replies have loaded. ReportTest, ForumTest, the home-tab tests and the live tests get the same treatment. The test should still check that the guide opens RewardinfoActivity and that the switches are saved on leaving.